A manager should be able to open a person's work track from the personal screens and see every place that person has worked, past and present. Right now that screen has no test coverage in the home jobs suite, so it could break without anyone noticing. Add a test that checks the work track list loads those places for a person.

The home jobs suite already covers nearby personal flows, such as modifying a phone number, the person tree node info, and auth allocation. Those tests log in, open an activity through its intent action, and wait on what the standin server returns. The work track screen is reached through the action "com.cydador.gdbmainframe.personal.worktrack.ACTION" with a "pOid" extra, but nothing in the suite checks that it actually lists a person's places. I am following the same pattern: log in as MANAGER, open the activity for person 303, get the ListView by R.id.gdb_personal_work_track_lv, and use waitFor until rows(list) equals 2.

The count of two depends on the standin store holding two work-track records for person 303, one past and one present. That seeding probably still has to be added to the server fixtures, so I need to check it. The activity also has to be registered for that action in the test manifest, or open() will not resolve it. Asserting the exact row count makes the test fail if the list shows only the current place, or if it shows duplicates.